The date-picker helpers from the library are split across two utility classes. One calls DateTimePicker.showDateRangePicker and DateTimePicker.DateSetListener, another uses DatePickerUtil with its own listener. The app should use one consistent picker entry point everywhere, so pickers behave alike and the duplicate helper can eventually go away.

In AddZukeActivity the ignore-date field opens a picker bounded by a start and end date through DateTimePicker.showDateRangePicker. Its DateSetListener callback getDate writes the picked string into tvIgnoreDate. Other screens already use DatePickerUtil. AddCentralTenantActivity, for example, calls DatePickerUtil.showDatePickerInRange with a DatePickerUtil.DateSelectListener. So the same idea lives under two class names and two method names. I want DatePickerUtil.showDatePicker to be the single name. The bounded form takes the context, start, end and listener. The unbounded form takes only the context and listener.

In this file the change is the import plus the one call site. The start and end arguments and the getDate body stay as they are. The other callers need the same rename: the YeZhuHetong and EditHetong range pickers, the plain pickers in the memo, finance and renovate screens, and AddCentralTenantActivity's showDatePickerInRange. I still need to check that DatePickerUtil provides both overloads with the same bounds handling as before. A test should confirm that a date picked within the bounds reaches tvIgnoreDate unchanged.